The Select Shayari screen no longer builds, and neither do several other screens. Its toolbar setup calls one-letter methods on the action bar that are unclear and do not match the support library API. The screen also refers to a view-pager adapter and to language constants that no longer exist under those names. I want it to compile again and to behave as intended. The toolbar should read "Select Shayari" with an Up arrow, and there should be two tabs, one per language, each listing that language's verses.

Right now setupViewPager builds a ViewPagerAdapter from the com.miveza.happyholiwishmaker.adapter package. It creates two ShayariFragment instances from Constants.LANG_FIRST and Constants.LANG_SECOND and registers each one under that same string as its tab title. In onCreate, after setSupportActionBar, the code calls getSupportActionBar().a("Select Shayari") and a(true). None of these names resolve. The ActionBar offers setTitle and setDisplayHomeAsUpEnabled, not a(). The Constants class now names the languages PRIMARY_LANG and SECONDARY_LANG, and its comment says those names double as the tab titles. The pager adapter is expected at adapters.PagerAdapter. I still need to confirm that class exists there and exposes addFragment(Fragment, String) the way the old one did.

I could add aliases so the old constant and adapter names keep working. That would leave two names for the same thing in a class that is already mid-rename, so I'd rather point this screen at the current names. The other activities get the same action bar fix so the whole project builds.

The language string carries two meanings. It becomes the tab label and it is passed to ShayariFragment.newInstance. The fragment probably uses it to choose between PRIMARY_SHAYARIS and SECONDARY_SHAYARIS, and I need to check that it compares against the new constants. A test should launch the activity and check the title text and the Up arrow. It should check that there are exactly two tabs, "Hindi" then "English", and that each fragment receives the matching language argument.